The PK result dialog fills the top-contributor slots for side A and side B using badge providers that belong to the room badge UI. The result dialog should have its own providers for each side, so changes to room badges cannot alter how PK results look, and the dialog can be styled on its own.

In PkResultDialogKt, the two PkTopUserSlot calls are at index 0 and index 1. Each one builds a provider from badgeState: RoomABadgeProvider for the first side and RoomBBadgeProvider for the second. Besides that provider, each call also passes the rank, the nickname, avatar and contribution value (all null-guarded on topUserInfo), dialogComposer and the constant 6. The problem is that the result dialog borrows providers meant for room badges. Any change to room badge appearance would leak into the PK result screen.

I'm going to swap in dedicated PkAResultProvider and PkBResultProvider, keeping the same badgeState constructor argument, so the call sites only change in the provider type. Those classes are defined elsewhere. I still need to check that they accept badgeState and satisfy the parameter type PkTopUserSlot expects. The room providers probably stay in place for their other callers. A test should confirm that slot 0 gets the A provider, slot 1 gets the B provider, and a null topUserInfo still renders without crashing.